The app run drives the app from a script with the main clock frozen between the script's waits. That keeps the splash animation from pushing the clock past the config fetch's 5 s timeout, but it is not how a device behaves: drawing a frame takes time, and with the clock frozen the run can drift from what a real TV shows. The clock should move on with each frame at roughly real pace, without triggering that timeout early.

Right now AppRun calls ShadowChoreographer.setPaused(true), so frames never move the clock. That is why it needs its own loop after controller.visible().topActivityResumed(true): it calls idleFor(getFrameDelay()) on the main looper until the OnPreDrawListener sets drawn[0], which tells it the first frame has come and the leading "shot" lines have played. The pause was a reaction to the default 16 ms per frame. With that delay, a continuously animating splash ran the clock far ahead of real time and hit the config fetch's 5 s timeout while the answer was still on its way. Freezing the clock fixed that, but it went too far: between waits, nothing that runs on frames costs any time.

I would rather give each frame a realistic cost. Four milliseconds is about what drawing one frame takes here, so I will use setFrameDelay(Duration.ofMillis(4)) and leave the choreographer unpaused. Frames then move the clock on by themselves, slowly enough that the splash should stay well under the timeout. Once frames run on their own, the first frame should probably arrive while the looper idles during visible() and resume. That means the drawn flag and the manual idle loop can go, and the pre-draw listener still plays the leading shots. I need to check that the first frame really has been drawn before the script's main loop starts, or the first lines could run before it. Tests that read on-screen text may see different states now that time advances with frames. LiveTvTest, for example, now expects the category label "Noticias · 2/3" in the full-screen player. The splash-to-home path should still be pinned: the config fetch has to succeed and not time out.